When an estimate is deleted from the estimates list, the folder holding its exported documents stays behind on storage. The cleanup tries to remove that folder, but it targets the wrong place: the path leaves out a separator between the object's name and the estimates directory. Old exports pile up, and a new estimate that reuses the same number could find stale files. Deleting an estimate should remove its exports folder as well, and a test should cover it.

In ListMain's delete handler, each selected estimate's folder is removed before its database row, because the path needs the estimate number read from that row. The path is built from storage root, app_path, "Объекты", the object's name, and then "Сметы/Смета №" plus the number. There is no slash after the object name, so the target becomes a sibling named like "<object>Сметы". FileUtil.deleteDirectory probably gets a path that does not exist and quietly does nothing, which is why nobody has noticed. The fix is to add the missing "/" before "Сметы". The order of the calls and the comment about it stay as they are, since reading the number after deleteMain would fail.

I could build the path with nested File constructors instead of joining strings. But the rest of the code uses string concatenation, and the export side probably builds its path the same way. A one-character fix keeps the two in step. I should still check that the export code really writes under "<object>/Сметы/Смета №<num>" so that both sides agree.

For the test, ExportTest already exports into a dir and checks the PDFs. I'll pull the long-click selection out of export into a select helper so I can reuse it. After the export assertions, the test selects the estimate, triggers R.id.del, confirms the latest AlertDialog with its positive button, idles the main looper, and asserts the dir no longer exists. That pins down the real folder being removed, not just that the call doesn't crash.